On the home screen, dragging an exercise down past more than one row in a day's list does not keep the order the user sees. After reopening the day, the moved exercise is not third as expected, so a custom order is quietly lost.

The home tests also miss several things users rely on. Tapping the side card of the next plan should choose that plan. Each day should show done, rest day, or the saved percentage, and the days-left figures should be right. A rest day should be recorded against the right plan. The fix should make multi-row drags stick, and tests should cover all of these behaviours.

The exercise list adapter's move handler calls `dataManager.swipeplanData` with the ids of the items at `fromPosition` and `toPosition`. Judging by how the data layer behaves, the two database rows trade their contents but keep their ids. The in-memory list probably moves the item objects without touching their `id` fields. After one swap, the item now at the new place still carries the id of the row it left. The next swap during the same drag then works on the wrong database rows. A single-row drag makes only one swap and looks fine, which is why the existing `draggedRowKeepsItsPlaceAfterReopen` does not catch this. A drag over two rows ends with a scrambled order. The fix belongs in the adapter: after the database swap, swap the `id` values of the two list entries, so each place keeps the id of its database row. I could instead reload the list from the database after every move, but that would rebuild the adapter data in the middle of a drag and fight the drag helper. Swapping two ints is local and cheap.

To test it, I pull the touch sequence into a helper that long-presses the first row and drags it by a given number of rows, moving in quarter-row steps. It advances the looper 20 ms between moves so the drag helper gets its frames. The start y should be relative to the row (`row.getHeight() / 2f`) rather than `row.getTop()` plus that, because the event goes to the RecyclerView and the first row sits at the top. One test keeps the 1.2-row case and also checks that the third row stays put. A new 2.2-row case asserts that the first three ids become second, third, first.

The plan swipe test checks `getCurrentItem` right after one `idle()`. The pager settles through scroll callbacks that run during draw, and Robolectric draws no frames by itself. So I move the checks into a helper that draws the decor view onto a small bitmap canvas ten times, idling between draws. It then asserts that the cover pager, the list pager and the stored plan type all moved to PLAN2. I also reopen home and check again, so the choice persists. The same helper serves a new test that taps the middle of the strip between the cover pager's right edge and the container's edge, where the side card shows. That only works with a fixed screen size, so I pin the class to `w411dp-h891dp`.

For day statuses I need a helper that finds the first rest or non-rest day from a given day. The old rest-day test had this search inline, so I fold it in there too. The new test marks one exercise complete on a partial day and writes a history row for a done day. It then expects "29" plus the days-left string, "3%" on the card, "done" and "rest day" labels, and 100 divided by the exercise count as the partial percentage. Opening the partial day should show the tick only on the first row, and show the continue layout instead of the start button.

The rest-day test should also check `plan_id` on the new history row, using a typed `List<ModelHistory>` instead of a cast.

Alongside this, the workout and custom-workout activities build video URIs as `/raw/<id>`. The id alone is the correct resource form, so I change those URIs. The locale setters should strip any `_region` suffix from the language code. A leftover debug print in the workout test goes, and its wait uses the measured skip time.